The close button field on the timeout dialog is named closeIcon5, and its siblings carry closeIcon3 and closeIcon4. These numbered names say nothing about the field. Tests and callers have to remember which number belongs to which dialog. All three dialogs should use one clear, matching name for this public field.

In TimeoutDialog, the public ImageView closeIcon5 is looked up from R.id.icon_view_close, and the dialog registers itself as its click listener. TradeResultDialog has the same field as closeIcon3, and OrderFailDialog has it as closeIcon4. The suffix is unclear and tells nothing about what the view is. The iconView field next to it already follows a descriptive style, so I'm renaming the field to closeIconView in all three dialogs. A shared name means a test can click the close button the same way on any of them. ModifyOrderDialog's clickListener3 gets the same treatment and becomes itemClickListener.

Because the field is public, every outside reference has to change with it. NewOrderActivityTest calls closeIcon4 and closeIcon3 directly, and those calls become closeIconView. Other users of closeIcon5 probably exist too, so I should search the project before building. Behavior stays the same. The view ID, the listener wiring and the onClick handling are untouched. The existing tests that close the dialog with performClick and then assert it is no longer showing are enough to confirm nothing broke.